When the system kills the app while a profile dialog is open on the profile screen, Android restores the dialog fragment on return. In the new process the dialog's content and its callback no longer exist, so the restored dialog has nothing to show and nothing to report back to. It should not come back as a broken or empty dialog, and restoring the screen should not crash. It should just close, leaving the user on the profile screen. This needs a regression test.

CustomerDialogFragment gets its content and callback from a controller that the builder puts in the static mController. The fragment probably copies that into mOwnController. After process death, the FragmentManager re-instantiates the fragment from saved state, but the static is empty, so mOwnController is null. The dialog path still runs. onDestroy also calls c_dialog_container.removeView(mOwnController.v) with no guard, so a restored fragment with no controller probably fails either when it builds the dialog or when it is torn down.

Rebuilding the controller from saved state is not realistic, because the content view and callback are live objects, not parcelable data. So the fragment should notice in onCreate that mOwnController is null, call setShowsDialog(false) so no dialog window is built, and dismiss itself. Doing this in onCreate rather than inside onCreateDialog avoids making a throwaway Dialog only to close it. One consequence is that onCreateDialog never runs, so c_dialog_container stays null. onDestroy must therefore skip the removeView when there is no container. When a container exists, the controller existed too, so guarding on the container is enough.

The test should copy a real restore. It opens ProfileActivity with goto 0 and taps the profile_name_layout row to open the dialog. It saves instance state and destroys the activity. Then it clears the static mController through reflection to stand in for a fresh process, and rebuilds the activity from the saved bundle. After idling the main looper, it asserts that the latest dialog is not showing. It then tears the activity down again; the null-container path in onDestroy has already run during the restore, when the dismissed fragment was removed.